Avatar and other images across the app are loaded from a server address hard-coded into each screen and adapter, and a few places even use a slightly different address from the rest. Image URLs should all come from the single configured server, so changing servers affects every image consistently.

In EvaluationAdapter's getView, a non-empty head from ApplyBean is prefixed with a literal host string and passed to AsynImageLoader.showImageAsyn, with R.mipmap.portrait as the placeholder. An empty head falls back to the portrait resource directly. The same literal prefix is repeated in many activities and adapters, and NotifyAdapter and MessageAdapter use a different host literal from the others, which is probably a typo. I can't point every screen at a new server unless each of those copies is edited by hand.

HttpUtil already lives in wsdl.mimi.http and exposes getServer(), so I'll build the URL from that here. I'm not adding a second constant for image hosts. That means importing HttpUtil and leaving the empty-head branch alone. I still need to check that getServer() returns the scheme and host without a trailing slash, since the head path is concatenated onto it directly. A test should check that a non-empty head yields HttpUtil.getServer() plus the path, and that an empty head uses the portrait resource with no request.